The favorites list leaks resources when the screen goes away. If the list shows several banner rows, only the last banner created is destroyed; the earlier ones stay alive. If no banner row was ever created, the native ad wrapper is not destroyed at all. The fragment's own content provider client is never released, and toggling a favourite silently replaces it with a different client. On destroy, every banner the fragment created and the ad wrapper should be cleaned up, and the provider client released, so ads and provider connections do not outlive the screen.

Right now onDestroy checks only the moPubView field. Each ViewHolderAdMob constructor reassigns that field to its own banner, so it points at the most recently created one. Any earlier banners never get destroy() called. Also, myMoPubAdapter.destroy() sits inside the same null check, so with no ad row the wrapper is left alone. UpdateFav makes things worse: it assigns a freshly acquired client to the provider field and releases it in its finally block. Whatever client the field held before is dropped without being released, and the field is left pointing at a released client.

I will keep a list of banners next to moPubView, have each holder constructor add its banner, and destroy every entry in onDestroy. I am keeping moPubView itself because the holder code uses it and the other fragments follow the same pattern. A list is more reliable than trying to reach banners through live holders, because recycled or detached holders cannot be enumerated. I will null-check the adapter on its own, since it is created in onCreateView and stays null if that never ran. UpdateFav will use a local ContentProviderClient, so the field keeps its original client, and onDestroy will release that client. Where the field is first acquired still needs a look. If it can be null at destroy time, the release call would need guarding.

The message and search fragments share this code and need the same treatment, and the day-SMS dialog needs its own cleanup. A test should create the fragment with more than one ad row, destroy it, and check that every banner was destroyed. It should also check that the wrapper is destroyed when there are no ad rows, and that the provider client is released after toggling a favourite.